The certification-count logic in CertifyActivity and SystemMessageActivity compares each auth state against a bare literal 1 instead of the shared "done" status that MineFragment defines. The two screens should use that common definition, so the meaning is explicit and the counts stay consistent if the value ever changes.

Right now onGetUserAuth in CertifyActivity counts completed certifications by checking whether getEducationState, getVehicleState, getHouseState and getFaceState each equal 1. A comment even admits the literal 1 is used instead of the MineFragment constants. SystemMessageActivity does the same in its own onGetUserAuth, incrementing authFinisNum. So the meaning of "done" is duplicated as a magic number in two places. MineFragment.AUTH_STATUS_DONE already exists and is probably what the rest of the app checks. I'll switch all eight comparisons to it, trim the comment so it keeps only the example, and add the MineFragment import to SystemMessageActivity.

Behaviour should not change as long as AUTH_STATUS_DONE equals 1, and I need to confirm that before relying on it. A shared helper that counts finished auths would also remove the duplication. I'm keeping this to a constant swap to stay small. A test should feed a UserAuthModel with education and face done and the other two not done, and expect a count of 2 on both screens.